The screen tests in several packages each carry their own copies of the same helpers: starting a screen after the intro setup, checking which screen was started, reading and tapping dialogs, finding visible views. These copies drift apart and repeat boilerplate. The tests should draw these helpers from one place so that every package behaves the same way.

In the home tests, the Home helper class defines a static `all(View root, Predicate<View> match)`. It walks the tree depth first, skips anything not VISIBLE, and collects the views that match. Other test classes need the same walk. They also repeat other steps: `MyVolley.init` plus the image loader setup, `getNextStartedActivity` followed by a class-name assert, and `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. I'm moving all of this into a single public class, `Screens`, in the root test package, so every package can import it statically.

For Home, I delete the local `all` and import `Screens.all`. The dialog-then-screen lookup below it keeps working unchanged, because the name and signature are the same. The `ViewGroup` import is no longer used, so it goes. The `ArrayList` and `Predicate` imports probably still need checking against the rest of the class. The chat room, popup and intro tests also switch to the shared helpers. The existing tests already cover the behaviour: they should pass exactly as they did before.